The mail parser in the server connection keeps the announced size of the mail being read in two places: on the message object and in a separate connection field. The two can drift apart, and the extra state makes the reader harder to follow. The size passed on when a mail finishes loading should come from the message itself.

Right now, when a `mail` line arrives, I parse its `size` attribute into `openMailSize` and copy that value into `m.size`. On `mailEnd` I hand `openMailSize` to `mail.onMailLoaded`. The field is never reset when `openMail` is cleared. Only the `mail` branch sets it. So it only holds the right value because each `mailEnd` follows its own `mail` line. It duplicates `m.size` and adds nothing.

I'll parse the size straight into `m.size`, drop the field, and pass `m.size` on `mailEnd`. I'll keep the null check on `m`, so a stray `mailEnd` still does nothing. The value `onMailLoaded` receives should be unchanged unless something alters `m.size` between `mail` and `mailEnd`. The `attachment` branch touches `openMail` in that window, so I still need to check whether it changes the size. A test should feed a `mail` line with a known size, then `mailEnd`, and check that `onMailLoaded` gets that size. It should also check that a `mailEnd` without an open mail triggers no callback.